The settings hub lists a row for each settings screen, but nothing in it lets a subscriber reach their subscription. Users who want to view, change or cancel it must go hunting in the store app. The hub should offer a way to open the store's page for this app's subscription.

In MainSettingsContent, kind 2 renders one row per entry in SCREENS, and each row opens its screen by class name. Nothing else happens after the loop, so the hub gives no route to subscription management. The simplest fix is one more button at the end of that case, after the screen rows. It uses a new string resource, settings_manage_subscription, and dispatches through DispatchTask with a SubscriptionInfo payload and kind 5. The store's subscriptions page is an external destination, not a settings screen, so I should not force it into the SCREENS table and its class-name launch.

Other places need attention too. The string resource has to be added. I also need to confirm that DispatchTask's kind 5 opens the store page for a SubscriptionInfo, and probably what it does when no store app is installed. I will update the class comment to describe the new row. A test should check that the button appears last in kind 2 and that clicking it fires the dispatch with kind 5.